When the app runner is launched, the demo backend comes up, but controls issued from the cloud side never reach the V2 gateway that the test brings up. The backend is meant to pass the cloud's controls on to that gateway, so remote actions in the running demo currently go nowhere. The runner should start things so that the backend and the V2 gateway can talk to each other directly and cloud controls arrive at the gateway. Everything else should keep working as before: the printed backend address, the V1 gateway port and the resident login hint.

Right now main() builds the Backend from BackendState.demo() and sets the server, parking-cloud and IoT system properties from its base URL, and the Qiniu property from its state. It then starts the V1 gateway and runs the test class through JUnitCore. V2GatewayMain.start() is only called inside the run() test. That test runs under Robolectric, given shadowOf and RuntimeEnvironment, so it probably runs in a sandbox class loader separate from the one main() uses. The backend's link to the V2 gateway likely goes through static state. If so, the backend in main() sees one copy of those classes and the gateway in the test sees another, and the handoff of controls never connects.

The cleanest fix is to create the backend inside run(), just before V2GatewayMain.start(), so both live in the same class loader. I could try to share the classes across loaders instead, for example by having Robolectric not acquire the backend packages. That is fragile and spreads configuration elsewhere, and moving the startup is local to this runner. The system properties are JVM-wide, so setting them from inside the test still reaches the app code. They just need to be set before anything reads them. Setting them ahead of V2GatewayMain.start() and before the app starts should cover that, but I still need to check whether any config class reads them in a static initializer that could run earlier.

The V1 gateway stays in main() because nothing indicates it needs the sandbox, and its port property is already set before JUnitCore runs. That means the status line, which I'm moving along with the backend, still prints the real port. The v2gateway.number default also stays in main(). A useful check is that a control sent through the backend while the test runs actually reaches the V2 gateway started in run().